The draft model classes are being brought under one shared material base, and the names they expose are changing along with it: the project config's remembered indices for recorded and extracted audio, the materials container's accessors, the saved track's id-keyed segment lookup, and the track checks for plain and sub video. The `Project` extension helpers still use the old names, so this part of the draft layer no longer compiles. Callers should keep the same helper names and the same behaviour: bundle restore, material lookup, video-track queries, blend-path lookup and end-time calculations.

Right now the `Project` extensions read straight through to the model. `recordIndex` and `extractMusicIndex` forward to same-named properties on `config`. `getMaterial` and `getBlendPath` index into `materials.materialMap`. The fallback branch of `resumeBundleFromFile` gives every entry of `materials.allMaterials` a fresh `Bundle`. The track helpers filter on `isPlainVideo` and `isSubVideo` as properties. When saved state is restored, segment bundles come back only if the live track's segment count equals the saved track's `segments` map size. Each live segment then takes the saved bundle by id, or an empty `Bundle` if the id is missing.

What forces this work is the model reshaping around an abstract `Material`. Materials that extended `GridConfig` with a scatter of copy-method names (`withId`, `withNewId`), and materials already returning `Material` from `copyWithNewId`, now share `copyWithId` and `getExtras()`. In the same pass the materials container, the config, the tracks and the saved-track structure are moving to the names this file now has to call. Those are the renamed config fields `recordAudioLastIndex` and `extractAudioLastIndex`, `getAllMaterials()`, `getMaterialMap()`, `segmentMap`, and `isPlainVideo()` and `isSubVideo()` as functions. This file only consumes those APIs, so my job is to follow the new names and not change any logic.

I could add deprecated aliases on the model classes so this file stays untouched. I'd rather not. That keeps two names alive for the same thing, which is the kind of drift the unification is meant to remove, and the aliases would linger. The public extension names `recordIndex` and `extractMusicIndex` on `Project` stay as they are, because other callers probably depend on them. Only their backing fields change, so nothing outside this file has to move because of it.

The edge cases are the ones the logic already has, and I have to keep them exactly. The segment-bundle restore is guarded by an equality check on size; it must now compare against `segmentMap.size` and nothing looser. An id missing from the saved map still falls back to an empty `Bundle`. `getMaterial` keeps its safe `as?` cast, so a wrong type returns null and does not throw. `getBlendPath` still keeps the last `mix_mode` effect it meets across `extraMaterialRefs`. `getMaxSubVideoEndTime` still yields 0 when there are no sub-video segments. I also need to check that `getMaterialMap()` and `getAllMaterials()` do the same lookups the old properties did. If either one builds a new collection on each call, that is fine for correctness. It only matters for cost inside the loop in `getBlendPath`.

Other callers of the renamed members need a sweep as well; the input service already has one, and there are probably more. The tests should pin down the following. Round-tripping bundles through `resumeBundleFromFile` restores segment bundles only when the counts match, and gives missing ids an empty bundle. The fallback path resets material bundles. `recordIndex` and `extractMusicIndex` write through to the config and read back. `getVideoTrack` picks the first plain-video track. `getBlendPath` returns the last mix-mode effect's path. `getMaxSubVideoEndTime` returns 0 for a project with no sub-video segments.